The bookings tests need to cover paying the exchange fee for a held holiday. Today nothing checks that pressing the fee button on a held booking's row, then accepting the terms screen, creates a pending payment for that booking and sends the member to the payment gateway. The existing booking tests are also fragile. They expect the very next screen the app starts to be the one they want, and that breaks when the Home screen starts something else in the meantime, such as its app review prompt. The tests should find the screen they expect even when another one starts first.

Right now each booking test clicks a row's button and reads one intent from PaymentsTest.nextAppScreen(). It then asserts that the component class name equals the target activity, whether BookingDetailsActivity, BookingCancelActivity or PreCheckInActivity. That holds only if the target is the first screen started after the click. The Home screen can launch its app review prompt around the same time. When it does, the first intent is that prompt, and the assertion fails even though the app did the right thing. That timing is the cause of the flakiness, not a fault in the booking flows.

I want a small static helper in this test class, next(Class<?> screen). It keeps pulling intents from PaymentsTest.nextAppScreen() until one whose component class name matches the screen's name, and returns that intent. The other option would be to stop the review prompt from firing at all, for example through a flag or a stub in the shared AppTest setup. That touches production wiring or every test, and it could hide a real ordering change. Skipping over unrelated screens fixes the problem where it appears and keeps the tests tied to what the user actually reaches. The four existing call sites each collapse to one line.

One edge case is a target screen that never starts. The loop then depends on nextAppScreen's own behaviour when nothing more arrives. It probably waits and fails on a timeout rather than spinning forever, but I need to check that before relying on it. The loop also calls getComponent() on every intent, so any implicit intent started meanwhile would give a null component. The review prompt is probably an explicit app screen since it comes through nextAppScreen, but that needs a look as well. Skipping is safe here because the tests only care about reaching the target. The loop does throw away any intents it passes over, so later calls won't see them.

For the new flow, I reuse the heldHoliday() fixture and wait for "Cedar Valley" to appear in the booking list. Then I click btn_ief_guest_fee on that row and expect IEFandGuestFeeTnCActivity. On that screen I tick the radioButtonTerms checkbox (a CheckBox despite its name) and press btnAccept. After that the app should start CMWebBrowserActivity. The fake server data must record the payment in a "payments" array, so the test server or its data needs to support that. If it doesn't yet, that is part of the work.

The test should pin down the outcome that matters. It takes the last entry in server.data's "payments" and checks that its bookingId is BL90001, its amount is 4500.0, and its status is "Pending". It then checks that the gateway intent's "url" extra ends with "transactionId=" followed by that payment's transactionId. That ties the page the member sees to the exact payment record, instead of just proving some browser opened. Using the last entry fits if earlier fixtures add payments of their own.

I won't assert anything beyond this about the gateway page, such as how it loads or what it shows. Those belong to other tests, and pinning them here would make this one brittle.